Several view binding classes, including the playback control view holder's binding, call the binding `Utils` helpers by single-letter names (`c`, `f`, and elsewhere `d`). These names don't say what they do and probably don't match the helpers the binding library actually provides, so the classes are hard to read and may not build against it. Every binding class should use the library's real, descriptive helpers for casting a found view, for required typed lookups and for optional typed lookups. Each field should behave exactly as before: same view ids, same types, same error descriptions, and the same required or optional rule.

In the playback control view holder's binding, the pause, audio and fisheye buttons are each looked up with `Utils.findRequiredView` and then passed through `Utils.c` along with the id, a field description and `ImageButton.class`. The result is stored in the target field. The raw view is kept in `pauseButtonView`, `audioButtonView` or `fisheyeButtonView`, and a `DebouncingOnClickListener` is attached to it. `mAllViews` is built with `Utils.arrayFilteringNull` over eight `Utils.f(source, id, description, ImageButton.class)` lookups. The order is audio, capture, fast forward, fast rewind, pause, live, fisheye, fullscreen.

The problem is the naming. The same file already calls `findRequiredView` and `arrayFilteringNull` by full name, and next to them `c` and `f` stand out. What they are meant to do is unclear, and they probably don't exist on the library's `Utils` at all. The argument shapes tell me what each one is. `c` takes a view that has already been found, so it is the cast step, `castView`. `f` takes the source, so it is a required lookup with a type, `findRequiredViewAsType`. In `MainActivity_ViewBinding` there is also `d`, used only for `currentPager`. That one has to become `findOptionalViewAsType`, not the required variant. Getting that mapping wrong would make the main screen throw whenever its layout has no `text_current_pager`.

I could instead drop the typed helpers and write `findRequiredView` followed by a plain Java cast. I could also add small local shims named `c`, `f` and `d` so nothing else moves. Plain casts would lose the field description in the failure message when a view has the wrong type. Shims would keep the unclear names around for the next reader. Renaming each call to the library helper keeps the argument order unchanged (view or source, id, description, class). That makes this a pure rename with no change in behaviour, which is what I want.

The rename has to reach every binding class, not just this one. `MainActivity_ViewBinding`, `PlaybackActivity_ViewBinding` and `ViewerLoginActivity_ViewBinding` use the same short names, and other binding classes probably do too. I'll search the project for any remaining `Utils.c(`, `Utils.f(` and `Utils.d(` calls so none are left behind. The `unbind` side, which clears fields and detaches listeners from the kept views, should not need to change, but I'll check it anyway.

On edge cases, the comment on `mAllViews` says null entries are dropped and later indices shift when a button is absent. A required typed lookup probably throws on a missing id rather than returning null, so that comment deserves a look against the helper's actual behaviour. I won't rely on it for index assumptions. I'll keep the single-lookup pattern for the clickable buttons, where the found view is both cast into the field and given the listener. Doing a second lookup there would be wasted work.

A test should inflate the playback control layout and check three things. First, `mPlayPauseView`, `mButtonAudioControl` and `mFisheyeBtn` are `ImageButton`s. Second, `mAllViews` holds all eight buttons in the documented order. Third, clicking pause, audio and fisheye reaches the target's `onClick`. It should also pin the failure path: a layout missing a required id throws with the field description in the message. For the main screen, a layout without `text_current_pager` should bind with `currentPager` left null instead of throwing.